Each admin and user interceptor does its site and menu checks inline in preHandle, right after getCheckInit. Those checks cannot run or be tested on their own with an already-initialised CInterAttrVO. The user login gate re-runs the whole parent preHandle, including the init step. The checks should be reachable separately, with each gate behaving as it does today.

Today ADMPopupControlInterceptor.preHandle calls getCheckInit and returns false on null. In the same method body it then calls getSiteMenuInfo and reads siteInfo and the current menu. The other admin gates, USRControlInterceptor and LayoutTmpIndexControlInterceptor follow the same shape. The only way to reach the site and menu step is to go through preHandle, init included. USRLoginControlInterceptor ends with super.preHandle, which probably runs getCheckInit a second time.

I'll split each preHandle into two parts. The init part stays in preHandle. The rest becomes a public isSiteMenuCheck that takes the CInterAttrVO, declared on ADMControlInterceptor and USRControlInterceptor and overridden in the subclasses. Subclasses calling super.preHandle is the other option, but it repeats init. The popup's javadoc about cinterAttrVO coming from getSiteMenuInfo moves onto the new method. The user login gate gets its own named step, because it must keep calling the inherited isSiteMenuCheck. A test should check two things for each gate: calling isSiteMenuCheck directly gives the same result as the old post-init path, and a null from getCheckInit still returns false.